In MyQrCodeActivity, the error toasts pass a bare `1` as the duration to CustomToast.show. That makes it unclear how long the message is meant to stay on screen. The calls should state the intended long duration explicitly, so the code is readable and the meaning is kept if the value is read differently elsewhere.

MyQrCodeActivity has two places that show an error toast. One is the else branch that shows baseBean.desc when the response isn't the code-request case. The other is showErrorView, which removes the progress dialog and then shows msg. Both call CustomToast.show with the literal 1. In Android, Toast.LENGTH_LONG has the value 1, so the intent is probably a long toast, but a reader can't tell that from a bare number.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. The value stays the same, so nothing changes at runtime. I'm not adding a local constant or changing CustomToast's signature, because using the framework constant is the smallest and clearest fix. I should still check how CustomToast.show interprets its second argument, to confirm it treats the value as a Toast duration. There is nothing behavioural to test beyond checking that both error paths still show the message for the long duration.